The logger setup in InternalDetail and several sibling Web Dynpro classes looks up its own class by a hard-coded name string and caches it in a mutable static field. That is fragile under renames or moves and adds clutter. Each logger should be bound directly to its own class.

Right now InternalDetail keeps a package-visible mutable static field, classInternalDetail. It also has a helper, classForName, that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The logger initializer checks the field for null, fills it by resolving the string "com.sap.tc.webdynpro.tools.explorer.wdp.InternalDetail", and passes it to Location.getLocation. A class literal, InternalDetail.class, gives the same Class object, checked at compile time, with no string lookup, no cache and no checked exception to wrap. It also stays correct if the class is ever renamed or moved, where a stale string would only fail at class-init time. So I replace the initializer with Location.getLocation(InternalDetail.class) and delete both the field and classForName.

The comment above the logger still describes the old lookup-by-name and caching, so it should be reworded. DummyView, ErrorView, Summary, InternalJCOClientWizzardInterfaceCfg and InternalButtonBar follow the same pattern and get the same treatment, including the UI-element class lookups in InternalButtonBar's wdCreateUITree. Before deleting the helpers I still need to check that nothing else calls them. A test should confirm the logger resolves to the same Location name as before.